When I save a new phone number after entering the verification code, the country area code is sent and stored with its leading "+", but resending the code already drops it. Saving should use the same bare code, both in the request and in the cached login info.

Right now the save path in FillVerifiCodeForPhoneNumPresenter passes countryAreaCode straight to personalInfoModel.savePhoneNumber. On success it writes that same value into GrobalDataContainer.remoteLoginResult via setCountryAreaCode. retrySendVerificationCode strips the leading "+" before its request, so the two calls disagree about the format. The cached login result ends up holding a "+"-prefixed code, and other code probably expects the bare form.

I'll compute the stripped value once, with substring(1) as the retry path does, and use it both for the request and for the stored code. Then the server and the cache always agree. Like the retry path, this assumes the incoming code always starts with "+". An empty string would throw, and a missing "+" would lose a digit, so the caller needs a look. A test should save a number with a code like "+86" and check that the request gets "86" and that remoteLoginResult holds "86" afterwards.